In the activity for changing the ShengKa number, the EditText that holds the sk code is named `signatureEdit`, apparently a leftover from a signature screen. A comment even has to warn readers that the name is misleading. Please give the field a name that matches what it holds, so the code reads correctly and nobody mistakes it for a signature. Behavior should stay exactly the same.

In ChangeShengKaNumberActivity, the field bound to `R.id.change_shengka_number_edit` is called `signatureEdit`. It gets prefilled with `oldSkCode`, it is cleared by the `change_shengka_number_clear` button, and its trimmed text is what the `title_bar_edit` save path checks for emptiness. Its Javadoc admits that the name is wrong. I'll rename it to `skCodeEdit`, update every use in the activity, and shorten the comment to just describe the sk code and the "skCode" extra. Renaming is cleaner than keeping the old name and documenting around it.

This field is bound through a ViewBinding class, and that class assigns `target.signatureEdit` by name in two places: with `findRequiredViewAsType` when binding, and by nulling it in unbind. It also carries the name in its "field '...'" error string. If I rename only the activity, the binding no longer compiles. So the binding's assignment, its message text and its unbind line all have to change too, and I should probably grep the rest of the project for any remaining `signatureEdit` references to this activity. Nothing behavioral changes. A quick check that the screen still prefills, clears and saves the sk code is enough, plus a compile.